The message sent to a reported player in Harrasment is built through a long explicit StringBuilder chain with a redundant String.valueOf wrapper. It is hard to read and maintain. It should be rewritten in plain, readable form, and players must see exactly the same text and colors as before.

Right now the notice to the target starts a StringBuilder from String.valueOf(ChatColor.RED.toString()). It then appends BOLD, the fixed text, sender.getName(), YELLOW, BOLD again, "    For:  " and finally reason. It is correct, but the wrapping is redundant and the chain hides what the message actually says. I'll replace it with ordinary string concatenation. That starts from ChatColor.RED.toString(), so every later + is a string concatenation and not an operation on enum values. The compiler produces equivalent builder code, so behavior does not change.

The output must stay byte-for-byte the same. That means the same color order, the same spacing in "    For:  ", and no separator between the sender name and the YELLOW code. ChatColor concatenates through its toString. A null reason still shows as "null". Only this line changes; the playSound call and the admin notification loop stay as they are. A test should check the exact string sent to the target for a known sender and reason.